On the account bank list screen, one branch of the bank-list result leaves the single-list view unhandled, so the list can fail to appear. Separately, activity results sometimes reach the wrong tab because the fragment counted as current is not the one the user is looking at. Both should behave correctly.

In the result handling, an inner if/else chooses how singleFragment shows the list. The enclosing condition has no else branch, so in that case nothing toggles llViewPager and flFragmentContainer, and no list is shown. I will add that else so it hides the view pager, shows the container, and calls singleFragment.showBankList(list, false), matching the sibling branch. I still need to check the enclosing condition to be sure this is the right fallback.

In the pager adapter's getItem, building a page assigns currentFragment. A ViewPager builds neighbouring pages ahead of time, so currentFragment ends up as whichever page was built last, and the next activity result goes to the wrong fragment. The alternative is to keep the assignment and re-sync it later, but it belongs with selection. I will drop the assignment from getItem and leave a short comment saying that page selection moves currentFragment. I need to confirm a page-change listener actually sets it. If none does, currentFragment may be null at first and need an initial value. A test should check that after the pager builds both pages, currentFragment is still the selected page.